The sign-in to Josso sends the username and the encoded password as query parameters on a GET request, so the credentials end up in the request address. They should travel in the body of a POST form instead, and the login endpoint must accept them that way. Also, every call to the service builds a brand-new Jersey client that is never closed. The access call also leaves its response open after a successful reply. Calls should reuse one client and release responses, so that repeated logins do not pile up resources.

The login method builds a fresh client with `new JerseyClientBuilder().build()`, registers `JacksonFeature`, and sets `jersey.config.disableAutoDiscovery`. It then attaches `username` and `password` with `queryParam` and issues a GET. The access method builds another client the same way for a PUT. Neither client is ever closed. In the access method the `Response` is also left open when the status passes the `> 400` check. So the credentials sit in the URL, and every call leaves a client and its resources behind.

I want one `static final JerseyClient`, configured once with the same feature and property, and both methods taking their targets from it. Jersey clients can be shared across threads, and sharing is cheaper than building and closing a client per call. The sibling REST client class gets the same treatment, with its extra `MultiPartFeature`. For login, I post `Entity.form(new Form().param(...))` to the bare URL. The Base64 password can contain characters such as `+`, `/` and `=`, and form encoding takes care of them. After the access PUT succeeds I call `resp.close()`. On the error path, `readEntity(String.class)` probably consumes the body already, but that is worth a look.

The server side has to move in step. `LoginResource.login` becomes `@POST`, consumes `application/x-www-form-urlencoded`, and reads `@FormParam` values. Any caller still using GET with a query string will then fail, so other callers of that endpoint still need checking. The test helper that signs in should post the form instead of building a query string. A test should pin down that a form POST with valid credentials gets a 200 and the session id. It should also check that repeated logins and access calls work against the shared client.